Pending transfers come back with dates whose offset has no colon, such as "+0000". DATE_TIME_FORMAT cannot parse these, so those transfers fail to load. These dates need to parse just as the "Z"-suffixed and zoneless ones already do.

At present DATE_TIME_FORMAT uses the pattern "yyyy-MM-dd'T'HH:mm[:ss][.SSS][XXX]". The only optional zone section is XXX. It accepts "Z" or a colon form like "+00:00", but not the compact "+0000" that the pending transfers' dates carry. Parsing one of those leaves unparsed text and throws. I plan to add a second optional section, [Z], after [XXX]. The Z pattern letter parses offsets in the "+HHMM" form, so "+0000" is accepted. The existing "Z"-suffixed and zoneless strings should still be matched by XXX or by no zone at all. I'll also update the doc comment to list the new format.

I prefer this to changing XXX to XX, because XX would stop accepting the colon forms that may still arrive. I still need to check that a string like "...Z" isn't consumed twice, or rejected because [Z] is tried afterwards. It should be fine because both sections are optional. Callers that fall back to the event's zone when no offset is present probably need no change, but I'll take a look. Tests should pin down all three inputs: "2027-01-21T19:30:00Z", the same time with "+0000", and the bare local form. The first two should resolve to the same instant.